Pairing with an Android TV over the v2 remote protocol never works. The TV shows a code, the user types it in, and the TV always rejects it, so the remote cannot be used at all. The code the user enters should be accepted when it matches the one on screen, and pairing should finish.

After pairing, the remote session should connect only to the TV that accepted the code. At the moment it will accept whatever device answers at that address.

In `sendPairingSecret`, the secret sent to the TV is just `MessageDigest` SHA-256 over `pin.toByteArray()`, which are the raw characters the user typed. The TV answers with a non-OK status every time, so `onPairingResult` always gets `false`. The SSL context builder installs an `X509TrustManager` whose `checkServerTrusted` is empty. Both the pairing socket and the later remote session therefore accept any certificate, and nothing ties the session to the TV that was paired.

The hash is built the wrong way. The TV expects SHA-256 over the client certificate's RSA modulus and public exponent, then the server certificate's modulus and exponent, and finally the last four hex digits of the code, taken as two bytes. The client key comes from `clientKeyStore` under `ALIAS`, and the server key from the first of the pairing session's `peerCertificates`. `BigInteger.toByteArray` can add a leading zero sign byte, so I strip leading zeros before feeding each value to the digest. The code's first two characters are skipped with `substring(2)`, and the remaining four are parsed pairwise with `toInt(16)`, so upper- or lower-case hex both work.

For the trust side, I keep the single SSL context builder rather than splitting pairing and remote into two contexts. I record the peer certificate once the secret ack comes back `STATUS_OK`. The trust manager then rejects any chain whose first certificate differs from the recorded one. While nothing is recorded it still accepts any chain, because the pairing handshake has to connect before we know the TV's certificate. The field is `@Volatile`: the pairing thread writes it and the TLS handshake reads it on another thread. `startPairing` clears it, so a fresh pairing attempt can reach a different TV.

There are edge cases. The casts to `RSAPublicKey` throw if the keystore entry is missing or either key is not RSA. That happens on the pairing thread, and I need to check that the surrounding error handling reports a failure rather than leaving the UI waiting. `substring(2)` assumes the code has six hex characters, and a non-hex entry or one shorter than two characters throws the same way. Certificate equality relies on `Certificate.equals`, which compares encoded forms. The recorded certificate lives only in memory, so after a process restart it is null and the check falls back to accepting any chain. Whether it should be persisted alongside the client key still needs a look.

A test should use a fake TV with known client and server keys and a known code. It should check that the secret the client sends equals the expected digest, and that the ack leads to `onPairingResult(true)`. It should also pin that after a successful pairing, a remote connection presenting a different certificate fails the handshake while the paired one succeeds. Finally, calling `startPairing` again should clear the recorded certificate.